The volley toolbox request class that attaches a signature and user token to JSON requests has the unclear one-letter name `c`. Every caller in the app, including the wallet address screen's coin list request, is hard to read because of it. It should have a descriptive name, and request behaviour must stay exactly the same.

Today WalletAddressActivity imports com.android.volley.toolbox.c and builds its getCoinList request as new c(sign, token, 1, url, listener, …). Judging by its arguments, c is a JsonObjectRequest variant that also carries a signature and the session token. Its name says nothing about that, so a reader has to open the class to learn what the call does. I am renaming it to SignedJsonObjectRequest. That name places it next to JsonObjectRequest, which these files still import, and states what it adds. The constructor signature and the arguments at each call site stay the same, so this is a pure rename.

The class's own file has to be renamed as well. Every user must be updated, both the ones that import `c` and the ones that write the fully qualified com.android.volley.toolbox.c, such as ICORecordActivity and UserFragmentNew. I still need to search the whole project for any remaining reference, including ProGuard keep rules. No test pins down behaviour here; a clean build is the real check, plus one signed request (such as the coin list) still succeeding.